The result listener that posts resume information downcasts `parent.activity` to `SplashScreenActivity` each time it reaches the handler. The cast is repeated in every branch, clutters the code, and could hide a real type mismatch. The listener should reach the handler directly through the typed reference, and the messages it sends must not change.

In `CalendarAssetListener`, every branch writes `((SplashScreenActivity)parent.activity).handler.obtainMessage(...)` before `sendToTarget()`. There are three branches: the first `ScheduledItem`, a `PlayableStub` on tablets, and `null` otherwise. The repeated downcast suggests `parent.activity` is declared with a broader type than the code actually relies on. If the field is typed as `SplashScreenActivity`, the casts can go and the compiler enforces the assumption rather than a runtime cast. I still need to check how `parent.activity` is declared and assigned, because dropping the cast only compiles if it is already `SplashScreenActivity`. Other listeners have the same pattern, such as `(SearchWidget) widget` and the drawable casts on cache `get`, so this is probably one cleanup across several files.

I'm keeping the branching, the message constant `MESSAGE_RESUME_INFO_READY`, and the payloads exactly as they are. A test should pin down that each branch still delivers that message with the item, the stub built from `loader.getCount()` and `parent.id`, or null.